When an expand request arrives without one of the four resource ids (files, titles, descriptions, track types), the playlist manager calls getStringArray with an id of 0 and crashes with NotFoundException. Callers are told they must pass all four. A request with a missing id should instead fail cleanly and report an expansion error. A cancelled request should stop there and not run any of the later handling.

Today the handler reads the four ids with getIntExtra and a default of 0. The comment warns that a 0 id is rejected by getStringArray, but nothing guards against it. When res is non-null, expansion goes ahead and the missing id makes the resource lookup throw instead of failing cleanly. The easiest fix is to widen the existing res != null condition so all four ids must also be non-zero. A missing id then takes the same else path as a null Resources, which probably sets ERROR_EXPANDING and broadcasts the error. I'll confirm that path before relying on it, and update the comment to describe the new outcome. I prefer this to catching NotFoundException because it reuses the error handling that already exists and doesn't hide other lookup failures.

In the cancelled branch I'm adding an explicit return after setting CANCELLED_EXPANDING and broadcasting. That way nothing that follows the if/else runs, and the cancelled status is probably not overwritten later. Tests should cover three cases. First, any single id missing ends in ERROR_EXPANDING with no exception. Second, all ids present still expands normally. Third, a cancelled request keeps the CANCELLED_EXPANDING status.